The helper class that supplies dimension lookups, clamping, IMEI validation and the time slot dialog screen is called EmptyResponseEmitter, which says nothing about what it holds and misleads readers. It needs a name that reflects its role as shared screen helpers, without changing any behaviour.

Right now ComposeContentLambda reads the content spacing through EmptyResponseEmitter.dimen(composer, R.dimen.content_spacing) and packs it with AppHelpers.packFloatBits. Across the project that same class also serves clamp for DrawablePainter's alpha, isValidImei for OcrCaptureActivity, and DialogScreen for the time slot dialog. None of that concerns empty responses, so the name sends people looking in the wrong place. I'm renaming the class in the emitters package to ScreenHelpers instead of splitting it into several classes. A split would mean deciding where each method belongs, and this is meant to be a pure rename.

Each caller only needs its import and its qualified calls updated, and the TimeSlotContent doc comment should name the class correctly. The Kotlin CecImeiDialogUi refers to it as well, so both Java and Kotlin callers have to move together. Any reflection or keep rules that mention the old name still need a look. Behaviour must not change: a test should confirm that dimen returns the same values, that clamp still limits alpha to 0..255, and that isValidImei still accepts the same IMEIs.